The review-answer screen's pager adapter is hard to read. Its local variables carry names that are either leftovers or misleading. The inflated page is called android_view_pager_view and is typed as a ViewGroup. A card view is named linearLayout. Others are opaque, like t4 and l4. Related classes are getting a naming cleanup at the same time, with typos and inverted names being fixed. This adapter should be brought in line, with names that say what each thing is. The screen must behave exactly as it does today: same pages, same red and green highlighting of answers.

In instantiateItem, the adapter inflates R.layout.view_pager_view into a local called android_view_pager_view and casts it to ViewGroup. It then looks up layout, imageView, bottomLayout and txt_question from that view. It builds an OptionView and gives it MATCH_PARENT params through a local named l4. When the user's answer matches an option's text, it paints that card red with white text, using locals linearLayout and t4. Finally it adds the inflated view to the container and returns it. None of this is wrong in behaviour. The names are the problem: linearLayout holds a CardView, t4 and l4 say nothing, and the long snake_case page name reads oddly next to the camelCase around it.

My plan is to rename, nothing more. The page becomes pageView, l4 becomes layoutParams, and the red-marking pair becomes cardView and textView. I'll also relax the declared type of the inflated page from ViewGroup to View. Every use here works on a plain View: the findViewById calls, container.addView and the return from instantiateItem. So the cast is only noise. Dropping it also removes a runtime cast that could fail if the layout root ever stopped being a ViewGroup.

I thought about going further, for example pulling optionView.getTextModelList().get(i) into a local, or extracting the marking loop into a helper. I'm holding back. The surrounding cleanup in the other classes is about names: getTextFRomOption becomes getTextFromOption, setclickListener becomes setClickListener, setClickDisabled becomes setClickEnabled. In PracticeActivity, l4 becomes layoutParams as well. Restructuring logic would mix a behaviour risk into a rename-only change.

Edge cases are few, because nothing semantic moves. The locals cardView and textView sit inside the loop body and don't shadow any field or parameter I can identify. Still, I should check the enclosing adapter and activity for fields with those names so the compiler doesn't silently resolve to the wrong one. The same check applies to layoutParams and pageView. Because the inflate call still passes container with attachToRoot false, the page is added exactly once, by the explicit addView. This file doesn't appear to call the renamed OptionView methods such as setClickEnabled or setClickListener. A quick search is still worth doing, so that no remaining caller elsewhere uses the old spellings and the build holds together.

Tests should pin down that nothing observable changes. Each instantiated page should still be added to the container and returned as the same object, and isViewFromObject should keep matching it. For a history entry where userAnswer differs from answer, the option whose text equals userAnswer should get the red card background and white text. The correct option should still get its green treatment. An instrumented or Robolectric check over a small historyModel list would cover both the matching and non-matching cases.